Toggling a bundle id's install state can leave the tracked count wrong. When two toggles race, the retry loop around the set update changes the count on every attempt, not once per completed toggle. The count must stay equal to what the set really holds.

In the toggle case of the dispatcher, a do/while loop reads `bundleInstallState.stateFlow`'s current set. It removes the id if the set already holds it and adds it if not. Then it retries until `compareAndSet` on the `MutableStateFlow` succeeds. The problem is that `bundleInstallState.count` is incremented or decremented inside the loop body. Each failed compare-and-set therefore leaves a stray ±1 behind. The next attempt may also see a different set and move the count the other way. Under contention the count drifts away from the set.

My fix is to record the intended delta in a local on each pass and apply it once, after the loop exits. Only the successful attempt's decision then affects the count. I'm keeping the loop shape rather than restructuring around `update`, so the change stays small.

One caveat remains. The `+=` on count is itself a plain read-modify-write on a field, so it is probably still not atomic across threads. It needs a look at how count is declared. A test should run many concurrent toggles and assert the final count equals the final set's size.